TimeUtil, PicLoader and ScreenUtil each carry a duplicate alias that only forwards to an existing method (toTimestamp, loadImage, dip2px). Callers mix both names, which is confusing. Keep one name per operation, move every caller over to it, and keep behaviour and tests passing.

TimeUtil.toTimestamp only returns parseDateTime(dateTime), and its own doc comment says it is the same thing. PicLoader.loadImage forwards to load. ScreenUtil.dip2px forwards to dpToPx. Callers such as the every-rush fragment and XbtjListVH use the aliases, while other code uses the canonical names. I'm deleting the aliases and keeping the canonical names, because the aliases add nothing. Renaming the other way would touch more code and would leave dpToPx without its pxToDp counterpart.

Once an alias is gone, every reference to it stops compiling. The fragment's countdown and XbtjListVH's avatar, cover and video-height code all need to switch over, and this test also calls toTimestamp. I still need to search the project for any remaining callers. The results can't change, because each alias returned exactly what its target returns. The test should keep the same assertion, now through parseDateTime: one day plus 59 seconds between the two timestamps gives 86400 + 59 seconds.